Every restart-lambda class (for example a_2, which restarts shareItem) spells out the same pattern by hand. Each declares its own private fields for the kind, every captured argument, the changed flags and the defaults. Each implements the two-argument function type itself, and each repeats the "changed or 1" flag computation and a long doc comment. Only the arity and the composables differ between these classes. They should share one common base so that each class only says which composables it restarts and how to call them. Behaviour must stay exactly the same.

Today a_2 is its own implementation of (c1.h_2, Int) -> Unit. It keeps kind, v0 through v5, changed and defaults as private vals. Its invoke ignores changedNow. It calls app.ui4.UiComponentsKt.shareItem with the captured values cast to their parameter types, then the composer, pb.s1_2.A(changed or 1), and defaults. The sibling classes (e_2, d_2, x_2, l0_2 and others) differ only in how many values they capture and which composables they dispatch to. That repetition is the real problem.

I'll move the shared state and the invoke plumbing into a base class, runtime.RestartLambda, which takes kind, changed, defaults and a vararg of values. Each subclass then overrides only restart(composer). It reads captured values with v(i) and gets the flags from flags(). flags() has to produce exactly pb.s1_2.A(changed or 1) so the recompose behaviour does not drift. A vararg keeps one base class for every arity and avoids generating a family of fixed-arity bases. The private primary constructor reorders to (kind, changed, defaults, vararg values). The public secondary constructor keeps its signature, so existing callers are unaffected and only the delegation order changes. The casts stay per call, including nullable ones like oj.g_2?, so a null captured value still passes through.

This has to be applied across all the restart classes at once, and the base class must exist in the runtime package. A test should check that invoking a_2 calls shareItem with the original six arguments in order, with changed flags that have bit 0 set, and with the defaults unchanged. It should also check that the changedNow argument is still ignored.